The local variable that holds the network share path for the results-copy batch file has an unprofessional, meaningless name. It should be renamed to something that describes what it holds, so the code is easier to read. The generated batch file must come out exactly as it does today.

In TestSummary, the code that writes results_to_qahost.bat stores the UNC path of the web share in a local string named grandStoneHeadFlex. It then concatenates resultsPath, that share path, sBuildNumber and KAVA_ID into a single xcopy command. The name says nothing about the value and reads as a joke, so anyone maintaining the copy step has to work out what it is. I'm renaming it to webShare, which matches the comment just above that mentions copying results to the web share.

This is only a rename. The string literal stays the same, and so does the order and separators of the xcopy concatenation, so the batch file content is identical. The variable is local to this block, so no other references need updating. I considered making the path a constant or moving it to configuration, but that would change behaviour and scope beyond a readability fix. A check could compare the generated batch file text before and after the rename.